When an alert shows a simple list of items, tapping an item closes the dialog, but the result the caller gets never says which item was tapped. Callers need the tapped item's index in the result, just as they already get it for single-choice lists.

For AlertItemsType.SIMPLE, the builder's setItems callback stores the tapped index in selectedItem, and the dialog then closes. When the AlertResult is built, though, the index is passed only when itemsType is SINGLE_CHOICE, and null is passed for everything else. So a simple list records the tap and then throws it away, and the existing comment says as much. The fix is to widen that condition to SIMPLE as well. I prefer this over special handling inside the click listener, because the result is already assembled in one place, and the comment next to setItems can then say the index goes out with the result delivered on dismissal.

One edge case: if a simple-list dialog is dismissed without any tap, selectedItem keeps whatever value it started with. I still need to check that initial value (probably -1 or null) so callers can tell "no selection" apart from index 0. The multi-choice branch stays as it is. A test should open a simple list, tap, for example, the third item, and check that the delivered result carries index 2. It should also check that the multi-choice field is null.